In the match-launching screen, the private method that loads the team's default contact is named with a misspelling ("Contants" instead of "Contacts"). The name is confusing to read and search for. It should be spelled correctly, with no change in behaviour.

Inside LaunchMatchActivity, the private method getContants posts team_id to Contants.GET_TEAM_USERS. Its comment says it fills the default contact with the first member of that team. It is called in two places: after the team loads and tv_launch_team_name is set, and in case 7 once a new team_id and mTv text come from the split result. The method name misspells "contacts" in the same way the constants class Contants does. So a reader can easily take it to be about constants, and searching for "contacts" misses it.

I rename the method to getContacts and update both call sites. I leave the Contants class and GET_TEAM_USERS alone, because that class is probably used across the project and renaming it is a separate, much wider change. The method is private, so no other file should reference it. A compile is enough to confirm that nothing else breaks. Loading the default contact after each team change behaves exactly as it does now.